The group conversation screen and the private conversation screen use two different helper types for the "user is typing" notification, even though both do the same job for a conversation URI. In addition, several helpers in the group screen (media copy callback, invite menu actions, attachment and quote cancel listeners, forward monitor, quote condition, secure-window task, idle timeout) are referenced by names that probably no longer match the classes declared for them. The group screen should share the typing helper with private conversations and reference its helpers by their declared names, with no change in behaviour.

Today the group screen keeps a `typingState` field of type `ConversationTypingState` and builds it in setup as `ConversationTypingState(groupConversationUri, 1)`. The private screen does the same with its own `TypingNotifier`, built from its conversation URI and `0`. The two calls have the same shape, a URI plus an integer that probably marks group against one-to-one, so keeping two separate types means two copies of the same delayed-send logic. The private screen is moving to `DelayedSendTask`, so I want the group screen to use that type too. I keep the arguments exactly as they are, the group URI and `1`, so the kind of conversation the notification is sent for does not change.

The other references are a naming problem rather than a logic problem. The group screen builds `MediaCopyCallback`, four invite actions (`SendInviteTask`, `SendInviteWithInfoTask`, `SendInviteWithOptionsTask`, `SendContactRequestTask`), `AttachmentCancelListener`, `ForwardMessageMonitor`, `QuoteCancelListener`, `QuoteCondition`, `SecureWindowTask` and `TypingIndicatorTimeout`. These helpers are probably declared under numbered names such as `GroupConversationActivity5`, `GroupConversationActivity20`, `21`, `23` and `24`, `25`, `27`, `28`, `29`, `35` and `36`. Why they carry those names is unclear, but the call sites have to match the declarations. I could rename every declaration to a descriptive name instead. That would touch more files and risk clashes with whatever else already uses those names, so for now I change only the call sites in this file.

Every constructor keeps the same arguments: the activity, plus `groupUri`, `message` or `shareIntent` where they were passed before. I still need to check that each numbered class actually takes that argument list, and that each one matches the role its call site expects. Because the numbers say nothing about the role, a mix-up between them would be easy to make and hard to spot in review.

Some fields constrain the types. `idleTimerTask` is a `TimerTask?`, so `GroupConversationActivity27` must extend `TimerTask`. The existing cancel, reschedule and `schedule(idleTimerTask, 30000L)` sequence stays as it is. `forwardTask` must accept `GroupConversationActivity29`, and that class needs the same `start()` that `ForwardMessageMonitor` had. `runOnUiThread` needs a `Runnable` from `GroupConversationActivity28`. The two cancel listeners must fit `setCancelButtonOnClickListener`, and `ConditionalMonitor.startWatching` must accept `GroupConversationActivity36`. The four invite actions must still be valid `BottomSheetItem` actions. The comment near the idle timer still says `TypingIndicatorTimeout`. I can leave it, since it still explains the one-pending-timeout rule, but I should probably reword it so it does not point to a name that is gone.

Anything else in this file that calls methods on `typingState` now goes through `DelayedSendTask`. I need to confirm that type offers the same methods `ConversationTypingState` did, and then look at whether `ConversationTypingState` and `TypingNotifier` have any remaining users or can be deleted.

For tests, the main check is that the file compiles against the declared helpers. Behaviour should be pinned down where it is easy to observe. The typing helper is built with the group conversation URI and `1`. Refreshing the idle timer cancels the previous task and schedules a single new one 30000 ms out. The secure-window task runs only when `Build.VERSION.SDK_INT >= 23` and flag `0x2000` is not already set. The invite sheet still offers barcode, PIN, BBM contact and email, in that order, and only when `groupUri` is not empty.